BaseWindow turns off the window pane's automatic close behaviour by passing a bare 0 to setDefaultCloseOperation. That hides the intent and ties the code to a numeric value. The call should say plainly that closing does nothing by default, without changing behaviour.

The BaseWindow constructor sets the pane's position, then calls setDefaultCloseOperation(0) so the framework takes no action on close, and registers itself as a WindowPaneListener. The comment explains that windowPaneClosing() handles closing. The bare 0 only makes sense if you know Echo2's encoding, and it would quietly break if that value ever changed. Echo2's WindowPane defines a named constant for this, DO_NOTHING_ON_CLOSE, so I'll use it. That means importing nextapp.echo2.app.WindowPane. SpWindowPane probably inherits the constant too, but naming WindowPane directly makes the source of the value clear.

The intended behaviour stays the same as long as DO_NOTHING_ON_CLOSE equals 0, which I believe it does in Echo2. I still need to confirm that against the library version on the classpath. Other windows in the project probably pass literal close-operation values as well and are worth sweeping. A test can check that a new BaseWindow subclass reports getDefaultCloseOperation() equal to WindowPane.DO_NOTHING_ON_CLOSE and is still its own listener.